The booking summary components (GoMart, GoMed, GoShop, car and others) run their null checks through a class called Preconditions2 and not through dagger.internal.Preconditions, the helper that Dagger-style components normally use. Preconditions2 is an unclear, project-local duplicate, and it leaves the wiring code inconsistent and harder to follow. I want these components to use the standard Dagger precondition helper. Their behaviour must not change: a missing builder input or a null dependency getter must still be rejected with the same message, and the builder must still reject null at the moment a value is set.

GoMartBookingSummaryComponent calls Preconditions2.checkNotNull in eight places. In provideFragmentMembers it wraps each of the five dependency getters it passes to GoMartBookingSummaryFactory.provideSummaryPresenter: getCustomerRatingUsecase, getTracker, getBookingManager, getAnalyticsHelper and getDisclaimerUsecase. Each wrap carries the message "Cannot return null from a non-@Nullable component method". In injectFragmentMembers it wraps getBookingManager again before calling BookingSummaryFragmentMembersInjector.injectBookingManager. In the Builder it checks the arguments to setDependencies and setFragment. The file imports nothing for Preconditions2, so that class probably sits in the same dark package.

The fix is to import dagger.internal.Preconditions and change each call site to use it, with the same arguments and messages. Dagger's Preconditions provides both checkNotNull(T) and checkNotNull(T, String), so both forms in use here stay valid. I am not touching the call structure, and I am not adding a build() check or moving the null checks. The point is a consistent dependency on the standard helper, not a change to when checks run. I could instead rename Preconditions2 or add an alias for it, but that keeps the duplicate alive and still leaves readers to find out what it is. Inlining Objects.requireNonNull is also possible, but it departs from how the rest of the Dagger wiring looks.

The same replacement applies to GoMedBookingSummaryComponent, GoShopBookingSummaryComponent and DaggerCarBookingSummaryComponent, and probably to other summary components as well. The car builder casts the checkNotNull result. That still compiles, because Dagger's generic checkNotNull returns T. Once every caller has moved over, Preconditions2 may have no remaining users. I need to search the project before I delete it, since anything outside these components that still references it would break. I also need to confirm the dagger runtime artifact is on this module's classpath, because dagger.internal is part of it.

One edge case matters for tests. Dagger's checkNotNull with a message throws NullPointerException carrying that message, and the single-argument form throws a plain NullPointerException. Preconditions2 probably did the same, but I should check that before relying on it. A test should build the GoMart component with a dependencies object whose getBookingManager returns null and assert that injecting throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It should also assert that setFragment(null) and setDependencies(null) throw right away. A happy-path injection should still give the fragment a presenter and a booking manager.